The members injectors for MachineryTypeModel and the other brand and me models have @InjectedFieldSignature annotations that name fields mGson and mApplication. The methods actually assign gson and application. The annotations should name the fields really written, so that tooling and readers relying on them are not misled.

In MachineryTypeModelMembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings still say MachineryTypeModel.mGson and MachineryTypeModel.mApplication. The doc comment on injectMApplication even says the annotation must name the field actually assigned, so the current strings contradict it. The fields were probably renamed without updating the signatures. The fix is to point the strings at gson and application.

I am not renaming the methods injectMGson and injectMApplication, or their mGson and mApplication parameters. The comment says MachineryTypeModelFactory can call the static injector, and other callers probably use these names too, so renaming would ripple outward for no gain. The same mismatch exists in MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so I fix those in the same pass. Any remaining injectors still need a check. A useful test would compare each signature string with the field the method writes.